When a font is loaded synchronously with a finite timeout, the caller's callback is never told whether the load succeeded, failed or timed out. Only an unlimited wait reports through it. Callers that depend on the callback for state updates miss results, so every sync load should report its outcome.

Right now loadSync hands the callback and its handler straight to FontsContractCompat.getFontSync along with the timeout. The javadoc on loadSync notes only that it waits up to timeout ms and returns the typeface, or null when it failed or timed out. With a finite timeout, a typeface or a null comes back to the caller, but the callback never hears about it. I could try to avoid timeouts, but the timeout is part of the contract here. So I'll call getFontSync with a null callback and handler, then report the result myself. A non-null typeface goes to callbackSuccessAsync on callback.getHandler(). A null result, whether from failure or timeout, goes to callbackFailAsync with FAIL_REASON_FONT_LOAD_ERROR.

Passing null stops the library from reporting a second time in the unlimited-wait case. I still need to check that getFontSync accepts a null callback and handler. A timeout and a real failure now look the same to the callback, which I accept. Tests should check that exactly one success or one failure callback fires, for both finite and unlimited timeouts, and that the return value does not change.